On the Aadhaar Pay screen, if the bank details request fails, the "Loading / Please wait.." progress dialog never closes and the user is stuck. Responses can also reach the screen after its view is gone. A failed bank details request should dismiss the dialog, and responses should only be handled while the view exists.

Today the fragment opens the progress dialog right before sending the bank details request, and only handleBankDetails closes it. That method runs for TXN and for every other status code, so a response that comes back is covered. When the request itself fails, though, handleResponse falls into the default branch of its switch, and that branch does nothing. The dialog stays up forever. The fix is to dismiss the dialog in that default branch, but only when response.apiName is ApiName.BANK_DETAILS. Other APIs never opened this dialog, so closing it for them could tear down a dialog that something else owns. I also need to update the comment where the dialog is opened, so it names both places that close it.

Second, the observer on viewModel.getApiResponse() is tied to requireActivity(). It outlives the fragment's view and adds a new observer every time the view is recreated. Binding it to getViewLifecycleOwner() fixes both problems. A test should fail the bank details call and check that the dialog is dismissed, and should check that recreating the view handles each response only once.